In WorkOrderDetail, the loop that reads known subjects from JSON names its array variable `reqs`, as if it held requirements. This is a naming cleanup to cut confusion, made alongside similar renames elsewhere. Parsing must stay exactly as it is.

When WORK_ORDER_DETAIL_KNOWN_SUBJECTS_KEY is present and not null, the code fetches the array and adds a WorkOrderSubject for each element to getKnownSubjects(). The array variable is called `reqs`, probably copied from the requirements block just above, as its comment suggests. It reads as if the loop handled requirements, which makes the code harder to scan. I'll rename it to `subjects`. The AbcJSONArray field `jsonObject`, which wraps a JSONArray, gets the same kind of rename to `jsonArray` in the same effort.

The rename is local. Nothing outside the block can see the variable, and the loop bound, the element access and the add to the set don't change. So behaviour stays the same: equal subjects still collapse into one, and the else branch still leaves an empty set. I need no new test beyond the existing parsing tests, which should still pass once it compiles. Any test that feeds in duplicate subjects should still end with a single entry.